KeyFileReencryptor calls two methods on the session processor that are both named `a()`: one reports whether the processor can be used, the other transforms bytes. The call site is hard to read. It should use the processor's descriptive method names so the intent is clear to anyone maintaining it.

Right now reencryptKeyFiles builds a SessionProcessor through SessionProcessorFactory.create(context). It checks the processor with a no-argument `a()`. If that passes, it walks context.fileList(), and for each file ending in PUBLIC_SUFFIX or PRIVATE_SUFFIX it reads the bytes, runs them through `a(byte[])`, and writes the result back. Two overloads that share one opaque name hide the fact that one is a readiness check and the other does the byte processing. I'm renaming them on the SDK side to `isReady()` and `process(byte[])`, and this caller has to follow.

Behaviour stays the same. The guard, the suffix filter, the read, the write and the catch block don't change. Only the two method names at the call sites change. Other callers of SessionProcessor probably need the same update, and I still need to search for them. Existing tests should keep passing. A test with a stub processor should pin down that process is only called when isReady returns true, and only for key files.